The buff test screen in TestView crashes when it tries to store or look up buff sprites or buff bitmaps. The two maps that hold them are declared but never given a value. The screen should be able to cache buff sprites by type and bitmaps by name without crashing, so buff effects can be tested.

TestView declares two maps. BuffMaps maps an Integer to a List of SpriteX3_9_6, and BuffbitMaps maps a String to a Bitmap. Neither field has an initializer. Any put or get on them therefore throws a NullPointerException, unless some code assigns them first, and I still need to check the constructor and init paths for such an assignment. The list fields next to them, buffSprite_P and buffSprite_E, are already created where they are declared. The simplest fix that matches that style is to initialize both maps the same way, as new HashMap instances, and import java.util.HashMap.

Creating them lazily at each use site would spread null checks through the drawing and loading code. An eager empty map costs next to nothing. If some other code later assigns these fields, the eager value is simply replaced, so it does no harm.

A check should open the view, trigger a buff by type and index, and confirm that the sprite list and bitmaps are stored and then retrieved without a crash. It should also confirm that a missing key returns null rather than throwing.